Clean up redundant casts in IdentifyManager. The values returned by the iterator and read from the plmids and targets lists are already the right types, so the explicit casts only add noise and may draw compiler warnings. Behaviour must stay exactly the same.

In IdentifyManager's loop, each element from itr.next() is cast to BusinessObjectWithSelect before getSelectData("id") is called on it. Later, plmids.get(index) is cast to PLMID and targets.get(index) is cast to String before logInstance is called. If itr, plmids and targets are declared with generic types, those casts do nothing. I probably need to confirm that the declarations of itr, plmids and targets carry the element types BusinessObjectWithSelect, PLMID and String. If any of them is a raw type, dropping the cast would stop the file from compiling.

This fits a wider cleanup that also removes pointless Math.floor casts around integer division in RepairManager. I am only removing casts and not rewriting the loops. Nothing at runtime should change. The only real check is that the file compiles and that the same objects reach getSelectData and logInstance.